Shared images and the rating flow send people to a placeholder store page instead of this app's own Play Store listing. The share text and the "rate us" link should both carry the real store address, and tests should confirm that. The intro texts should also be confirmed to fit on one line each, and the rating sheet should open fully so its Send button is actually visible and tappable.

Right now the store address lives as a private value inside MenuTest, and that test reads a text layout inline by invoking the GetTextLayoutResult semantics action and collecting the single TextLayoutResult. The DetailsScreen share message and RateItemContent's store intent still point at a placeholder package. So the menu test checks the real address, but nothing checks the full address on the share and rate paths. I'm moving the store address into the AppTest base class so MenuTest and CollectionTest can both assert against it. In CollectionTest, the rate check should compare the whole dataString, not just the host. The image share should check its EXTRA_TEXT too. A local variable there named store would shadow the shared value, so I'll rename it to intent.

I'm also lifting the layout lookup into a textLayout helper on AppTest. That way OnboardingTest can assert lineCount is 1 for both intro descriptions, on a 360 dp wide screen with native graphics. It should also check the first text's right edge plus its 50 dp image stays within the 24 dp padding. The helper relies on .single(), so a node exposing no layout or several layouts fails loudly. For the rate sheet, the submit test should click only after assertIsDisplayed. Firing the semantic action directly would hide a sheet that opens only half-way. Setting skipHalfExpanded makes show() open the sheet whole.